The nested loops in CompetitiveAssayActivity that collect typed items from adapterPC.data and adapterPCPerson.data are hard to read. The lambda parameters are named it1, it2 and i1, so a reader has to work out which one is a group, which is an item inside a group, and which is the group's position. I want these loops to read clearly, with names that say what each value is. Behaviour must not change. Every item must still be gathered in the same order and get the same addTag or block index, because other code depends on those tags to map items back to their groups.

Right now the activity builds several typed lists, for PerFactor, RoadNetDesign, PerFactorSi, ZheJE, JiangXE, ChongQE, ChongQingDesign, JiangSuE and ShuiLiE. Each one walks adapterPC.data with forEachIndexed, goes into each element's nullable list, keeps the items of the wanted type, and adds them after setting addTag to the outer index. Two generic helpers further down, one over adapterPC and one over adapterPCPerson, do the same walk and call block(it, i1) for each matching item. The comments already explain the grouping: groups [[a, b], [c]] give a and b tag 0 and c tag 1. The parameter names don't carry that meaning, though.

The issue is only naming. it1 is a group, it2 is an item inside the group, and i1 is the group's position. Names like it1 and it2 look like nested implicit-it lambdas, so they say nothing, and i1 in the generic helpers hides the fact that it is the same group index that becomes addTag elsewhere. I will rename them to index, group and item. That matches what the existing comments describe.

I thought about folding the nine copies into the existing generic helper. The code hints at this, since those helpers already take a reified T and a block that receives the index. But that changes structure, and it could change when the takeIf { it[0] is X } checks run compared with the gathering. The task asks for readability without any change in behaviour. A rename is purely lexical and easy to check, so I'll keep the refactor separate. In the generic helpers I leave the inner lambda on implicit it, because there is only one level of it there once the outer lambda has names.

I need to make sure the renames don't shadow or capture anything. Inside arrayListOf<...>().apply, the receiver is the list, so add still resolves to the list. The names index, group and item are local lambda parameters, so they win over any member of the receiver or of the item's apply scope. In item.apply { addTag = index }, the receiver is the item. If any of these entity classes had a property called index, index inside that block would still bind to the outer lambda parameter, because Kotlin resolves local names before members of an implicit receiver, and addTag would get the right value. So I don't need to check that PerFactor, RoadNetDesign and the other types have no index member before I rename. The old name i1 was never used inside apply, and index already was, so the rename changes nothing there. The same goes for the receiver of the generic helpers, though block(it, index) there is outside any apply.

No other file changes. Type checks, null-safe calls on group.list and the order of iteration all stay exactly as they are, and the ChongQingDesign branch keeps its multi-line add form.

A test should build adapterPC data with groups like [[a, b], [c]] for one of the types and confirm that the gathered list is a, b, c with addTag 0, 0, 1. Those tags must be set on the same instances held in adapterPC.data. It should also cover a group whose list is null, and check that the generic helpers pass the group index to block for both adapters.